Several activities post messages to the shared base handler using the bare decimal number 69907, both to close the progress dialog and to show an error or server message. Written that way, the code cannot be matched at a glance against the handler's message codes, and a reader cannot tell what the number means or whether every call site uses the same one. The message code should be written in one consistent, recognisable form everywhere it is posted. Behaviour must not change: the same dialogs should close and the same messages should appear.

In this activity the background threads talk to the base class through mBaseHandler using the code 69907 in two ways. One is sendEmptyMessage(69907), sent when a request finishes, which the comment next to the item catalog request describes as closing the progress box. The other builds a Message with what set to 69907 and obj set to either the server's "msg" field or the network_error string, and sends that. The same pattern appears in the item catalog load, the data-changed refresh, the size save, and the nested result handling further down, and RuntGoodsMangerActivity repeats it in its download and server-list paths.

The problem is readability and consistency rather than a fault. 69907 is an opaque decimal. Written in hex it is 0x11113, and message codes like this are probably defined in hex wherever the base handler switches on them, so the decimal form hides the link. I check the arithmetic before relying on it: 0x11113 is 65536 + 4096 + 256 + 16 + 3, which is 69907. The value the handler receives therefore stays exactly the same, and only the spelling changes.

I could go further and introduce a named constant in the base class and refer to it from every activity. That would be clearer still, but it widens the change into the base class and its handler, which I would need to look at carefully first. For now I rewrite every occurrence as 0x11113 so the number matches its probable definition and is easy to search for. I leave the surrounding logic alone. That includes calls that send a message with obj and then also send an empty one with the same code, and the null check on params in RuntGoodsMangerActivity, which sits after params.keySet() has already been called. Changing either of those is a separate matter from this rewrite.

The edge to watch is a missed occurrence. If one call site keeps 69907, it still works because the value is identical, but the inconsistency I am trying to remove survives. So I cover every sendEmptyMessage and every mes.what assignment in this activity, in both branches of each result check, and apply the same change in RuntGoodsMangerActivity. Other activities probably use the same literal too and still need a search.

Since the numeric value is unchanged, a test should pin down that nothing in behaviour moved. After a successful catalog load, a size save and a data refresh, the progress dialog still closes. When the server returns a result with a "msg", that text is still shown. When the response is null, the network_error string is shown. A simple check that 0x11113 == 69907 at compile time or in a unit test documents the equivalence for anyone who later finds a stray decimal.